The FCM push service and its test are written against opaque short names like `c`, `s_2`, `r_2` and `b_2`. That makes the message-handling path hard to read and maintain. It should instead use the readable Firebase messaging API, `onMessageReceived` and `RemoteMessage`, with the same delivery behaviour.

Right now the test's `deliver` helper builds the service with Robolectric and, on a worker thread, calls `service.c(new ha.s_2(message))` while idling the main looper. The service overrides `c(s_2)`, reads the notification and the bundle through fields `H` and `F`, and builds a notification with `b_2.x`/`r_2` when it is missing. It also pulls data through a raw `ArrayMap` cast of `m()`. None of these names say what they are. Since the service moves to `onMessageReceived(RemoteMessage)`, `remoteMessage.getData()` and `NotificationParams`, the test has to call the same entry point. It wraps the bundle in `new RemoteMessage(message)` and imports that class.

The worker-thread delivery and the looper idling stay exactly as they are. Those parts model how the host calls the callback, and they are unrelated to the naming. The test still needs to pin down that a bundle handed to `onMessageReceived` produces the same behaviour as before. That covers the `sspush_json` path, the notification-only fallback, and copying every data entry into the bundle. I still need to check that the `RemoteMessage(Bundle)` constructor is reachable from test code.